The gift page's tests cover only quantities in the oldest room: the number box, the keypad, and the balance check. The live room's control panel now opens the library's gift page and passes the room's send-gift type along. Nothing checks what happens in a multi-send room, where the viewer has to choose which star receives the gift. We need coverage for that case. Sending should stay off until a star is picked on the star tab, and the gift must then go to that star, not the room's actor. Without this, a regression would send gifts to the wrong person.

Today the test class has one case, aCustomNumberIsTypedOnTheKeypadAndSentOnlyWithinTheBalance. It starts a LocalGateway for viewer 2001 and answers the token and /v1/gift/send calls. It then puts the room id "88", user id "2001" and actor id "1001" into an intent, starts GiftActivity through GiftActivity.start, builds the started activity with Robolectric, and lays it out. It never sets "intent.room.send.gift.type", so the page only runs whatever its default send type is. The control panel passes that extra from mRoomInfo.room.lhType and now goes through the library's GiftActivity.start. That means the multi-send path, type 9, is reachable from a real room but has no test.

I don't want to copy the whole gateway-and-intent setup into a second test. I'll pull it into a private open(int sendType) helper that does everything the old test did, adds the send-type extra, and returns the laid-out page. The existing test then calls open(0). I'm assuming 0 behaves like the missing extra did before. That is probably true, since the quantity assertions don't depend on stars, but I'll check how the page reads the extra before relying on it. Keeping the setup in one helper also means both cases open the page exactly as a room does.

The multi-send case needs star data. StarTabViewProxy is a singleton in the app's giftPanel widgets package. I'll fill it before opening the page by calling buildStarViews with the application context and a list holding one StarsRank.StarEntity, with anchorId 43 and anchorName "Bo". It has to happen before open(9), because the page probably picks up the star views while it is being created. Id 43 is deliberately different from the actor id 1001. That way the request can only carry 43 if the picked star, not the room's actor, became the target.

Because the proxy is a singleton, its state would leak between tests. The teardown already clears GiftTabViewProxy's views, so I'll also call clearViews and clearStarData on StarTabViewProxy there. Otherwise the quantity test could run with a star tab left over from the multi-send test, depending on test order.

The test has to pin down the order of events. After opening with type 9 and tapping the first gift in the first gift tab's grid, send must still be disabled, because no star is chosen yet. Then I fetch the star grid from StarTabViewProxy.getInstance().getStarViews() by R.id.star_grid_container and tap position 0 with the same tap helper. After that, send must be enabled. Clicking send fires the request asynchronously, so I'll wait with LocalGateway.waitUntil until /v1/gift/send has been recorded. Then I'll assert that its body contains "targetUserId=43". That covers three things: the page blocks sending until a star is picked, picking enables sending, and the picked star's id reaches the back end as the target.

The class comment should also describe the new case: in a multi-send room, the star picked on its star tab takes the gift. The imports grow to include StarTabViewProxy, StarsRank, RuntimeEnvironment and java.util.Arrays. Nothing in the existing quantity assertions changes; only where the page is opened moves into the helper.